The ad view's test class also checks how the server's answer is parsed into ads. That is not the view's job, so the test class no longer matches what it claims to cover. It should test only the view's entry into the ad manager: required server, publisher and app ids, listener notification, and refusal while busy. Its description should say exactly that.

Right now RFMAdViewTest has view-level tests, one of which checks that a busy view denies a second request with "Ad Request Denied: Ad View is busy" and returns to init after rfmAdViewDestroy. It also has serverAnswerIsReadIntoAds, which calls AdResponse.parseResponses directly. That test covers a JSON ads array, a plain HTML body and a blank body. It never touches the view, so it sits in the wrong class. The class comment even lists "the server's answer is read into ads" as part of the view's surface. I'll remove that test and rewrite the comment to name the busy-view refusal instead. I'd rather do that than add more parsing cases here and let the class keep growing past its purpose.

Where parsing coverage should live needs a look. If nothing else exercises parseResponses, those cases (smarttag api, width, the default "rfm" api, HTML fallback, blank input) should land in a test aimed at AdResponse, so the coverage is not lost. After the removal, the imports for List, AdResponse and assertEquals may be unused, and I should check them. The remaining tests should still pin down the id requirements, the listener events and the busy refusal.